The order-history callback takes a raw Function3, so callers in Kotlin lose type information about the order list, meta and message they receive. The callback's type should state this, so callers like the order fragment can name the element type and get compile-time checking.

OrderResultCallback is already generic in T, but its callback field and constructor parameter use a raw Function3. Because of this, T plays no part in what the lambda receives, and a Kotlin caller's lambda parameters come in untyped. The fragment builds this callback and passes the list on to an adapter, so it gains from a typed list. I'll declare the callback as Function3 of List<T>, ResultModel.MetaModel, String and Unit, and give the constructor the same type. That needs imports for List and kotlin.Unit.

The other way would be to keep the raw type and cast inside the lambdas. That only hides the problem at each call site. onResult still takes Object and still forwards values. I need to check that its invoke call matches the new parameter types, probably with an unchecked cast of the list. Callers should now pass an explicit type argument, as in OrderResultCallback<PayOrderModel>. This is mainly a compile-time check. A test is worth adding only for the mapping of null input or an error to the message argument.